Opening personal bests the way the home screen tile does, with no saved state, can break the screen. The first server reply selects the server's activity in the spinner, and that rebuilds the pages while the same reply is still being shown. The page that was refreshing is then detached partway through its own refresh. This should work cleanly: the list should appear and the activity spinner should be filled and usable. The existing test avoids this path by starting as if after a rotation, so it should cover the real first-open case instead.

Today `PersonalBestsFragment.refreshList` checks that `rootView` and `getActivity()` are non-null. It then calls `setCategories(categories)` on the host `PersonalBestTabsActivity` and builds a `PersonalBestAdapter` by calling `getActivity()` a second time. On a first open with no saved state, `setCategories` can select a new category. Selecting a category rebuilds the pager's pages, so the fragment running `refreshList` may be detached before the adapter line runs. The second `getActivity()` can then return null, and the adapter gets a null context even though the guard just passed.

The simplest sound fix is to read `getActivity()` once into a local `FragmentActivity`. I use that local both for the guard and for constructing the adapter, and I extend the comment to say why. I could instead reorder things so the adapter is set before `setCategories`, or re-check `getActivity()` after it. Reordering changes when the spinner gets its categories relative to the list. A second check would drop the list update for a page that is already on its way out. Capturing the reference keeps the current order and behaviour and only removes the null. The adapter will then sit on a page that is being replaced. That is probably harmless, since the rebuilt page refreshes itself, but it is worth a look.

The test currently builds the activity with a saved `Bundle` holding `selectedFragment` and `activityName`. Its own comment says it does this to avoid Robolectric's spinner reporting a selection immediately on a first load. That is exactly the path that needs covering. I'll start the activity from a plain `Intent` with `setup()` and no saved state, and drop the now-unused `Bundle` import.

I also want the category ordering to mean something, so the test gets more data. I add a Running track and a Walking track from June of last year, next to this year's New Year uploads. Running then has three tracks, and Walking and Cycling have one each. The expected order is Running, Walking, Cycling: most tracks first, then the first recorded. So the navigation count becomes 3, and Cycling moves from index 1 to index 2. Last year's Running track is 400 m at 2 m/s, slower than 4 m/s, so the first row should still read 400m at 0:01:40.

The test should pin down four things. The first-open path reaches the Running list without failing. The spinner holds exactly three activities. Selecting index 2 shows Cycling's 0:00:50, which is 400 m at 8 m/s. The later checks against page 6 and `cyclingId` then run unchanged on top of that state.